The codebase uses two names for the same command message type, Command and ChatAction, and two names for the clock's current-time call. Some sites write Command.DEFAULT and others Command.DEFAULT_INSTANCE. This makes call sites inconsistent and hard to follow. Every command reference should use the single ChatAction type and its default instance, and every current-time read should use the same clock method.

In ReelResponseHandler, the cache expiry is computed from clock.nowMillis(). In legacy mode that is the TTL alone. Otherwise it is the minimum of that and data.expiryTime minus CACHE_TTL_MILLIS. When a record has flag 0x1000 set, the handler also reads record.command as a Command. It falls back to Command.DEFAULT_INSTANCE when that is null, then passes the result to ReelPlayerFetcher.buildPlaybackRequest. Other places already use ChatAction for this same value, and the clock is read under different method names. I am standardising on ChatAction and DEFAULT_INSTANCE, and on now() for the clock. I am not adding an alias or adapter, because a second name is exactly what keeps the split alive.

The fix renames types and calls only. The expiry arithmetic, the legacy-mode branch, the null fallback and the flag check all keep their current shape. The other call sites need the same update: the command routers and trackers, the menu runnables that build a message through ChatAction.DEFAULT_INSTANCE.createBuilder() and cast to ChatAction, and the places that used Command.DEFAULT. AuthContext.execute is also being renamed to dispatchCommand at some call sites, and the remaining call sites probably still need a look. Tests should cover two things. A null record.command must still produce a plan built from the default instance. The expiry must still be the smaller of the two bounds outside legacy mode.